The signup screen's privacy-policy lambda (SignupScreenLambda1) is hard to read and maintain. It imports Composer, ComposerKt, Function0, Function2, Lambda and Unit from short packages like j0, mz, nz and zy, whose meaning is unclear. It calls Composer methods by one-letter names such as t(), A(), I(), T() and S(). The class should build against the standard Jetpack Compose runtime and Kotlin types under their real names, so readers can follow the skip and trace logic. The other auth UI screens are getting the same treatment, and behaviour must stay the same.

Today the lambda's invoke(Composer, int) checks whether (changed & 11) == 2 and composer.t() is true, and if so calls composer.A(). Otherwise it calls ComposerKt.I() and then ComposerKt.T(...) with key -1979462508 and the SignupScreen.kt:177 trace label. It then reads the local Context and passes a Function0 that opens the privacy policy through startActivity, and closes with ComposerKt.S(). Both the Function0's invoke and invoke(Object, Object) return Unit.a. The short names are the real problem: whether t() is the skipping check or A() the skip-to-end is only a guess from context. The imports probably don't resolve against the Compose runtime and Kotlin libraries the project actually uses.

I'll point the imports at androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and kotlin.Unit. I'll rename the calls to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and return Unit.INSTANCE. I'm not wrapping the odd names in local helpers or aliases, because that would keep two vocabularies alive. SignupScreenKt and the ForgotPassword lambdas are being moved to the same names, such as startRestartGroup, changed and changedInstance, so the screens stay consistent. Some helpers, like nz.Intrinsics and the e0, m1 and u0 imports in those files, are not part of this pass and still need a look later.

The edge cases are behavioural. The skip condition and mask must stay exactly (changed & 11) == 2. Trace start and end must stay paired under the same isTraceInProgress guard. The trace key and label must be unchanged. The comment about the Context cast still applies. A test should confirm that the module compiles and that clicking the privacy link starts the intent activity. It should also confirm that a skipped recomposition emits nothing and that invoke(Object, Object) returns Unit.INSTANCE.